The emulator integration tests copy the same scaffolding into each test class. Each test has its own listener that records MicroEmulator's messages, its own reflective field reader, and its own four-line startup that clears the store, picks a language and waits for the main menu. The copies have drifted apart. One reads only the superclass field, another walks the whole class hierarchy. The news test also calls into the feed form from the test thread, not from the phone's event thread. Every test should share one set of helpers so that a fix or a changed timeout lands in one place.

Today the news test class keeps a static Vector of messages, filled by a MessageListener it registers in a static block. It has a private get helper that walks from the target's class up through its superclasses and returns the first declared field with the given name. It starts the phone by hand: new EmulatorHarness(true), wait up to 10000 ms for LanguageForm, run "Select", then wait for MainMenu. The update and portfolio tests repeat the same startup. The update test holds a second copy of the listener, and its message() reads "message" only from the immediate superclass. That copy breaks as soon as an option pane's class hierarchy gets one level deeper.

The cause is plain duplication. The harness exists already, but it has no shared home for these pieces, so each test grew its own. I am moving the message recording and the field lookup into EmulatorHarness as public static members, MESSAGES and field, and the test classes import them statically. A static import leaves every existing call site looking almost the same: get becomes field, and MESSAGES keeps its name. That keeps the churn in the tests small. It is also why I am not making the helpers instance methods on the phone object. The lookup helper in rows() is static and has no phone to call on.

A static listener in the harness also fixes a subtle problem. Message.addListener is called once per class load. With one list in the harness, the listener is registered once and every test shares the same list. The tests already call removeAllElements before they assert, so sharing the list should not leak state between assertions. Still, any test that reads MESSAGES without clearing it first needs a look.

For startup I am adding startOnEmptyStore(boolean portuguese). It waits for LanguageForm for 15000 ms, longer than the old 10000, and presses -2 once to reach the second language when Portuguese is wanted. The news test passes false, so it keeps choosing English as before. The update and portfolio tests use the same call.

The news test's assertMessage(form, link, expected) currently sets the link field's text through EmulatorHarness.call straight from the test thread. The screens lock on the event thread, so I am switching it to phone.onEventThread, which runs the call through callSerially and then sleeps 300 ms. Its own polling assertMessage(expected) stays local for now. It repaints Feed screens while it waits, and the generic harness message helper that the portfolio test now uses has no reason to know about that. I am only changing its field read to field(d, "message").

What should pin this down is the news test itself, still passing end to end. The item screen's three fields should read back the title, summary and link. The summary's wrapped lines should be non-null. The feed-form messages should still match. The update test's message() should now find "message" through field's full hierarchy walk. All of these rest on the shared lookup behaving exactly like the old private get: it searches declared fields at every level and throws NoSuchFieldException when none matches.